The read clusterer still depends on its own ordering builder and on a best-hit type that no longer fits the searcher. Reads should be reordered by their average k-mer abundance, using the k-mer counter directly on the clusterer's Record2 lists. Clustering should take the best score and alignment from the searcher's result. Until then, the two pieces cannot be shared.

Today the clusterer takes `BestHit` from `searcher.selectBestHit`. It reads `bestScore` to find the group and passes `alignment` to `appendRecord`. Before clustering, it builds an `IndexOrder` with `ReadOrderBuilder(11, reads)` and fills `reads` from a copy using `indexAt(idx)`. `KmerCounter` already computes per-read average k-mer counts into a `CompactingMap`, but its constructor, `addReads`, `sumCounts` and `countAll` accept only `SequenceEntry`, so the clusterer cannot hand it `Record2` lists.

Rather than keep a parallel ordering class, I switch `KmerCounter` to `Record2` and let `countAll` drive the reorder, reading the original position through `secondAt`. k=11 sits inside the constructor's 1..15 bound. For the search side, I take the searcher's `SearchResult`, reading `bestScore` and `bestHit`. The searcher's signature has to match, and any other `KmerCounter` callers passing `SequenceEntry` need a look.

Edge cases:
- `countAll` divides by `getLength()`, so zero-length reads deserve a check.
- The `msgBase == null` break stays as it is.

A test should pin down three things:
- `order.size()` equals the read count.
- The `secondAt` values form a permutation of the original indices.
- Clustered records carry the searcher's alignment.